The storage-permission request that runs before saving a wallpaper is written against a permission helper whose package and members carry meaningless short names (e.e.a with g_2, b_2, f, c, e, a, b). Nobody can tell which call grants, which denies, or what library this is, and the same request appears in several screens. I want wallpaper saving, and the other places that ask for storage access, to use the permission library's real, readable API. Behaviour stays the same: ask for storage read/write access, download on grant, report failure and show a toast on denial.

Today saveImage builds a request with g_2.f(activity), adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through c, and starts it with e, passing a PermissionResultHandler that implements b_2. The handler's b(permissions, allGranted) starts the download into the app's download path when allGranted is true. Its a(permissions, doNotAskAgain) calls listener.onFailure on the UI thread and shows the "无法访问本地文件夹" toast. These names are opaque. The calls map onto XXPermissions: with, permission, request, and OnPermissionCallback's onGranted and onDenied. The helper is probably just XXPermissions, so I switch the imports to com.hjq.permissions and rename the calls.

I could wrap the library in a small helper shared by the screens. That adds a layer for three short call sites, though, and renaming keeps each call site's behaviour easy to check by eye. The method bodies stay as they are. The permissions requested stay the same, and so do the allGranted check and the runOnUiThread failure path. Only the override names and the supertype change. The nullable MutableList parameter types stay as well. I need to confirm they still match the library's callback signature. The other screens declare non-null List, so Kotlin's platform types should allow either.

The same change goes into PicturePickerActivity, which uses the array overload for the read permission, and BizhiDiyActivity, where c_2.a becomes Permission.Group.STORAGE. I still need to search for any other use of e.e.a and update the build dependency. A test should check that a grant with allGranted true starts the download. It should also check that a denial calls onFailure exactly once and shows the toast.